The options menu dialog sets its transparent window background with a bare hex literal, which is harder to read than its sibling context menu dialog is becoming. I'd like the window setup in both panel dialogs to read the same way, using named values instead of raw numbers, so intent is obvious at a glance.

Right now OptionsMenuDialog builds its window background from a ColorDrawable with the literal 0x00000000, then calls setLayout with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The layout call already reads clearly. The background literal only makes sense if you know it is fully transparent ARGB. ContextMenuDialog is being cleaned up the same way: its raw 0 and its -1/-2 layout arguments become Color.TRANSPARENT and the named LayoutParams constants. So the options dialog should use Color.TRANSPARENT too, to keep the two consistent.

Color.TRANSPARENT has the same value as the literal, so behaviour does not change. The only other edit is importing android.graphics.Color. I'm leaving the existing comment alone, because it still describes what happens.

A test can't tell the difference in behaviour. At most it could check that the dialog window's background drawable is a ColorDrawable with color 0 and that the window is full width.